Our action button still builds its press feedback with the deprecated ripple API from Compose Material, so every build produces deprecation warnings. It also risks breaking when that API is removed. The button's high- and medium-emphasis press ripples should move to the current, supported ripple API and keep exactly the same themed colors. Along with this, the button variants become publicly usable.

Today the `indication` helper returns a `rememberRipple` for `HIGH_EMPHASIS`, tinted with `backgroundInteractiveInverseActive`, and for `MEDIUM_EMPHASIS`, tinted with `backgroundInteractiveActive`. The low-emphasis and destructive variants use their own indication, and I leave that path alone. `rememberRipple` is deprecated in newer Compose Material in favour of `ripple`, which returns an `IndicationNodeFactory`. That type is still an `Indication`, so the helper's return type does not change. I only swap the import to `androidx.compose.material.ripple` and the two calls, passing the same colors. I considered moving to Material3's ripple, but I am keeping the material package because the file already uses `androidx.compose.material.Text`.

Whoever calls `indication` probably passes the result straight to `clickable`/`indication`, so it should work unchanged. I still need to check that no caller depends on the older remembered-instance behaviour. `ActionButtonVariant` is also losing `internal`, which makes the variant set part of the public surface. A screenshot or UI test should confirm that the high- and medium-emphasis pressed states still render with those same two theme colors.